The instant entrance helper no longer builds: the channel host interface it calls has been reworked, and the fragment check and item-click method it relies on are gone. It needs to follow the new API while keeping its image-loading and click behaviour.

Right now the helper asks `adapter.getChannelHost().isInFragment()` to decide between loading the entrance background through `adapter.getFragment()` or through the adapter context. On click it calls `getChannelHost().onItemClicked(videoModel, adapter)`. Neither call exists on the host any more. The same rework moves click handling into `ChannelUtils.handleClick` in `SportsListView` and renames other host methods elsewhere, so I follow that convention here.

For the click, I replace the host call with `ChannelUtils.handleClick(videoModel, adapter)`. I keep the host null check around it so it still runs only when a host is present. For the background, the host getter I switch to is `isHasMore()`. That name does not obviously mean "lives in a fragment", and the nearby comment still describes a fragment check. I need to confirm that this getter really carries that meaning before relying on it. The comment about the delayed `fillInstantParams` running after `onItemClicked` also needs rewording. A test should check which loader path runs for each host state, and that a click with no host does nothing.